The data-binding classes compare hard-coded numbers against incoming variable ids. When the generated id table renumbers, for example after a variable is added, setVariable silently stops setting values such as the link user info. These bindings should keep working whenever the ids change.

In ItemListFmLinkLineBindingImpl, setVariable checks `3 == variableId` before calling setLinkUserInfo. Any other id falls through and returns false. The ids come from the generated BR class, which probably renumbers as variables are added across the module. So the literal 3 can drift from the real id, and callers passing the proper constant get false with nothing bound. The same pattern appears in many other binding classes: 20 for click, 24 for data, 64 for mixFriend, 107 for url, 110 for viewModel, and so on.

I could update each number, but that only breaks again on the next renumbering. Comparing against the BR field, with an import of com.bravatro.hanhan.BR, ties each check to the generated value. Here the field is BR.LinkUserInfo, with a capital L, while the comment says linkUserInfo. The build has to confirm that the field exists with that exact name. The comments that still quote numeric ids would then be stale and need a look. A test should pin that setVariable with the BR constant sets the value and returns true, and that an unrelated id returns false.